The Sina Weibo post in StatusesAPI.update attaches "lat" and "long" to the status whenever they are given. The app is meant to share no place with a post. Posts should carry only the access token and the status text, so no location reaches Weibo.

Today update builds WeiboParameters with access_token and status. It then adds "lat" and "long" whenever TextUtils.isEmpty says the strings are not empty, and posts the result to UPDATE_URL. The Javadoc says these are added only when given. So any caller that passes coordinates gets a location attached to the Weibo post, which the app should not do.

I will stop putting lat and long into the parameters at all, rather than keep the empty checks and rely on every caller passing null. That closes the gap at the single point where the request is built. I keep the signature, with lat and lon still in it, so callers elsewhere compile unchanged. The TextUtils import drops because nothing else uses it. The Javadoc must say the app gives no place. Callers passing coordinates are probably worth a look later. A test should check that a post made with non-empty lat and lon sends only access_token and status, with no lat or long.